When a filtering view is set to show a thumbnail and then move on to the larger preview, the preview never appears if the thumbnail arrives while the view is already on screen. The view stays stuck on the small thumbnail. A view that is detached before its preview arrives also comes back without ever getting the preview. In both cases the view should end up showing the full preview image. Both copies of the view have the same problem.

Today, `setImageLocalId` resets `mIsInitImage` and calls `initImage` only for type 2. Type 3 waits for `onAttachedToWindow`. The thumbnail listener switches the view to type 3 through `setImageLocalId(mFilterData, 3)` when `mSetPreviewImageAfterSetThumbnail` is set. That happens inside the callback, when the view is usually already attached, so no attach event ever follows and the preview is never requested. A second problem is that `mIsInitImage` is set to true as soon as the type 3 listener is built, before anything has come back. If a detach drops that request, which is probably what happens, the next attach sees the flag set and skips the request.

I don't want to drop the wait-for-attach rule for type 3. Instead I'll request type 3 right away when `getWindowToken()` is non-null, and otherwise leave it to `onAttachedToWindow`. I'll also move `mIsInitImage = true` into the type 3 success path, next to `setImageBitmap`, so the flag means "shown" rather than "asked for". There is one side effect: a reattach while a request is still pending may ask again. That is a harmless duplicate compared with a missing image. The comments in both places need updating, and the framework copy of `ImageFilteringView` needs the same change. A test should attach both views, let an uncached thumbnail arrive, and wait until each shows the 640-wide preview.